The component factory hands out the background executor and the transport factory by fetching them on their own, outside the component container. Other components are wired through the container, and these two should be too. Then they share the same instances, and the registered dependencies stay honest.

Right now `CallbackDispatcher.create` switches on `kind`. Kind 0 goes to `AbtRegistrar.a(container)` and the default case to `FirebasePerfRegistrar.a(container)`. Kind 1 ignores the container entirely and returns `ExecutorsRegistrar.a.get()`, a lazily held executor that sits outside the graph. Kind 2 delegates to `TransportRegistrar.a(container)`, an indirection whose purpose is unclear. I want both branches to resolve what they need from the container itself. Kind 1 should become a lookup of the `@Background`-qualified `ScheduledExecutorService` via `Qualified.qualified`. Then it returns whatever the container considers the shared background executor, not a separate lazy copy.

For kind 2 I will read `Context` from the container, call `TransportRuntime.initialize` on it, and return a new factory for `CCTDestination.LEGACY_INSTANCE`. Initializing on each call should be harmless, but I'd like to confirm `initialize` tolerates repeats. I still need to check that the registrar declaring these components lists the qualified executor and `Context` as dependencies, or `container.get` will fail at runtime. A test should build a container with a known background executor and context. It should assert that kind 1 returns that same executor and kind 2 returns a non-null transport factory.